The in-game help pages need reordering. The opening "how to play / you must navigate" page should go, so help starts directly with the things to avoid and the things to collect. The general info page about secrets, currently near the end, should come right after those item pages so players see it earlier instead of after the display, progression and other reference pages.

The page switch in LevelCanvas maps page 0 to the helpHowToPlay/helpYouMustNavigate text. Pages 1 to 3 are the item pages (ltThingsToAvoid, then two ltThingsTo pages). Pages 4 to 8 are display and progression material, page 9 is generalInfo/thereAreManySecrets, and anything beyond falls to the backlight page through default. To drop the intro and pull general info forward, I renumber the cases rather than adding a skip or offset in the caller. The three item pages move to 0 to 2 and general info takes 3. Cases 4 to 8 keep their numbers, so their text stays where it is. With the case 9 arm gone, page 9 reaches default and now shows the backlight page.

The content shrinks by one page, so whatever caps page navigation probably needs lowering by one. If it stays the same, the backlight page appears twice at the end. That bound still needs a look, and so does whether helpHowToPlay and helpYouMustNavigate are used anywhere else. A test should check that page 0 starts with ltThingsToAvoid, page 3 shows generalInfo, page 9 shows backlight, and the last reachable page is backlight exactly once.